The button that opens the weapon offer window is exposed on OfferController as a public field named boneActor. The name comes from its placeholder "a_bone" texture. It no longer fits, because the button swaps its texture to the first item of whichever pack is on offer. Anyone placing, hiding or badging the button from the mine screen, the game hud or the tutorial has to know this history. The public field should have a name that says what the button is.

OfferController builds a TextureImage from "a_bone" and keeps it in the public field boneActor. In showOffer it stores the top-right aligned point, swaps the texture to pack.items.get(0).thing.getUiSprite(), puts the actor back at that corner, and sets the origin to bottom-right. It then hides or shows the actor according to whether any pack is left. In start() it attaches a ClickListener that calls window.show(), clears existing actions and adds spinAction(). So the actor is really the offer button, and only its starting texture is a bone. I am renaming the field to offerButton. The initial "a_bone" texture and all of this behaviour stay exactly as they are. I am not wrapping the field in a getter, because the callers set its position, add it to groups, hide it and pass it to AlarmBadges directly, and a getter would add churn for no gain.

Since the field is public, every reference has to move with it. MineScreen positions it against the hud and adds it. GameHud positions it next to weaponPanel and adds it. TutorialStepOne hides it and removes its badge. I still need to search the project for any other uses, for example reflection or string lookups, which the compiler would not catch. This is a pure rename, so nothing new needs a test. A build plus the existing tests, and a quick check that the button still appears, spins and opens the window on both screens, should be enough.